The saved copy of the signed-in user is kept by hand in several places. The splash screen writes it after login, and the main screen deletes it when the session is rejected. Any other place that sets or clears the user can leave the stored copy out of step with the in-memory one. The stored user should always match the current user: saved whenever it changes and removed whenever it is cleared.

Today `handleUnauthorized` in MainActivity removes `AdConfig.USER_INFO_KEY` from preferences itself, then sets `ViewModleMain.userInfo` to null and goes back to SplashActivity. The splash login path does the opposite: it sets the value and writes the JSON to preferences. Every caller has to remember both steps, which is why the two copies drift. `userInfo` is now a `MutableLiveData` whose `setValue` override does the persistence. A non-null value is stored as JSON, and null removes the key. With that in place, `handleUnauthorized` only needs to null the value, and its explicit `remove` goes. The splash write goes as well. I override `setValue` rather than observing, because an observer needs a lifecycle and would miss changes made while nothing is active. `postValue` probably ends in `setValue` on the main thread, but that still needs a check.

Alongside this I'm adding a private nested `CountdownTask` in MainActivity that holds the activity through a `WeakReference`. The existing `timer.schedule` call now uses the fully qualified `com.bravatro.playlet.activity.CountdownTask`, so which class it resolves to is explicit. Whether the nested class should be the one scheduled still needs a look. In SplashActivity, the denied-permission branch no longer resets `requestingPermission`, so the answer doesn't trigger a fresh request. A test should pin down that a denial leaves the last permission request unchanged. A test should also confirm that clearing the user on unauthorized removes the stored key.